The side-menu test for switching to Arabic only checks that "ar" is saved in PREF_LOCALE and that the app restarts. It never checks that the restarted app actually shows Arabic text. I want the test to fail if the saved locale is not applied to string lookups, because then the language switch would be broken for users.

Today the language-switch test in SideMenuTest records the exit code and asserts it is 0. It reads PREF_LOCALE from the default shared preferences and expects "ar". Then it checks that the next started activity is AppActivity with FLAG_ACTIVITY_CLEAR_TASK set. None of this exercises how the preference is turned into a localized context. A regression in that path would still pass, even though the app would come back in the old language.

I can't really launch the restarted AppActivity under the test shadows. So I'll do what AppActivity does to its base context: wrap the current activity with LocaleHelper.wrapContext and resolve R.string.nav_basket, expecting the Arabic "السلة". I need to confirm that AppActivity really wraps through LocaleHelper, so the assertion mirrors the real path, and that nav_basket has an Arabic translation. I'll place this check after the preference assertion, because wrapContext probably reads that preference.